The money-count dialog fails silently when things go wrong. If a detail row cannot be saved, nothing happens. If comparing the count against the cash register throws, only a stack trace is printed. If opening the counts list fails, the user is told to select a client row, which is unrelated. Users should see messages that name the real failure.

In btnGuardarActionPerformed, each table row becomes a conteo_detalle that goes to DAOConteo_detalle.insert. The result is checked, but the true branch is empty, so a failed insert leaves no trace. I invert the condition and show a dialog naming the row as s + 1, since users count rows from one and the loop index starts at zero. This reports per row and does not stop the loop. That keeps the save behaving as it does now while making partial failures visible. I'm not adding rollback here. The comparison block later in the same handler catches Exception and only calls printStackTrace. I keep that call and also show e.getMessage(). The message can be null, so the text may end in "null", which I accept.

In jButton2ActionPerformed, the catch shows a leftover "Seleccione la fila…" message that has nothing to do with opening the counts listing dialog. I replace it with an accurate message plus printStackTrace. To test, a forced insert failure should name the right row, and forced exceptions in the comparison and the listing should show the new texts.